In the playback player, a few local names say nothing about their contents. The loop over cache-type times uses a one-letter entry variable. The start-time comparator takes arguments called `recordTimeBean` and `t1`. Readers have to work out what each one holds. Please rename these locals so their roles are obvious, with no change to behaviour. This is part of a wider naming cleanup across the player code.

The loop that picks `shortestType` walks `cacheTypeTimes.entrySet()` with a variable named `c`. That name gives no hint it is a map entry of type to time. The anonymous `Comparator<RecordTimeBean>` that orders `shortEventTime` names its parameters `recordTimeBean` and `t1`. Those names are lopsided and hide which side is which. I'll rename them to `entry`, `left` and `right`. This is a pure rename, and every use inside each block has to follow. In the loop that means the key and value reads and the `Math.min` comparison. In the comparator it means the null guard and the `Long.compare` on start times. I'm not rewriting the loop or swapping in a lambda or `Comparator.comparingLong`. Either would go beyond naming and could blur review of what is meant to be a no-op.

Logic, ties and edge cases stay exactly as they are. Ties between types still depend on HashMap iteration order, as the comment says. A null bean still makes `compare` return 0. No test should change its outcome. At most I'd add a check that the chosen shortest type and the sorted order match what the code gave before. The sibling files get the same kind of rename.